The share tests for the result list (HTML to a viewer, and HTML attached to a mail) check the shared link by opening it as a stream through the content resolver and reading the whole page back. This depends on the test environment streaming file contents through the app's file provider, which is a fragile thing to rely on. The tests should still prove that the shared link is the exported results page, and that the page contains the expected rows. They should do this in a way that holds up under the test runner.

Right now both share tests go through a helper, `read(Uri)`, which calls `openInputStream` on the content resolver and decodes the bytes as UTF-8. The viewer test then compares that string with the HTML it has already read from `Documents/shooting/results.html`. The mail test only searches the streamed text for the `<tr><td>360</td>...` row. So the only check on the page content in the mail test rides on the provider streaming the file under Robolectric. That path probably needs a real file descriptor behind the provider's `openFile`, and it is the weak link I want to remove.

I don't need to stream anything to show that the URI points at the right file. A FileProvider answers `query` with the `OpenableColumns` `DISPLAY_NAME` and `SIZE` for the file it maps to. If the provider reports `results.html` with the same length as the file on disk, the URI clearly resolves to the exported file, without reading a single byte through it. The content checks can then read the file straight from disk with `Files.readAllBytes`, which the viewer test already does. I'll add a small `served(Uri)` helper that returns the name and size joined by a space, so each test needs only one assertEquals. I'll also add an `exported()` helper for the Documents path, because both tests now need it. I considered keeping `openInputStream` and wrapping it in a fallback, but that keeps the fragile path in place, and a test that quietly skips its check is worse than a narrower one that always runs.

Edge cases: the cursor has to be closed, so I'll use try-with-resources. I'll call `moveToFirst` before reading the columns. If the provider returns no row, `getString` will throw, and that is an acceptable way for the test to fail. I'll look up each column by name with `getColumnIndex`, not by position, because the projection is null and the column order isn't something to assume. The size comes from `exported().length()`, which is read after the share has written the file, so both sides describe the same write.

What else changes: the imports. `InputStream` goes away, and `Cursor` and `OpenableColumns` come in. The mail test no longer gets its text from the stream, so it has to read the exported file itself before it checks for the row with total and result type. This keeps the content check it had before; it just gets the content from disk.

The tests should pin down a few things. The viewer intent keeps type `text/html`, the provider authority, and the read-grant flag. The mail attachment keeps the authority and grant flag. Both URIs resolve through the provider to `results.html`, with a size equal to the file on disk. The file holds the header and data rows for the chosen scheme.